Across the UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). You have to know Android's constants to read these calls, so they are hard to review. UserFreeVideoDialog's age and nick views should use the named View visibility constants, which make the intent obvious and keep behaviour unchanged.

In UserFreeVideoDialog, the age label is hidden when user.age is 0 and shown with its value otherwise. The nick view is hidden when user.nick is empty and shown with the text otherwise. Both branches pass bare 0 and 8 to setVisibility. Those are View.VISIBLE and View.GONE, so behaviour is correct but the intent is opaque. I swap in View.VISIBLE and View.GONE. This keeps the same values, so nothing changes at runtime. Adding a helper like the setViewVisibility or bindVisibility wrappers used elsewhere would be a bigger change than this needs.

The same replacement is going through other classes, such as VideoTaskRollView, InputAndEmojiView and the cert-status callbacks. Files that don't already import android.view.View need that import. I probably need to check that this file does. A test would only confirm that age 0 and an empty nick still give GONE and that other values give VISIBLE.